On the Home folder list, long-pressing a folder enters selection mode, but selected folders cannot be deleted or renamed. The delete hook does nothing and reports zero results, and there is no rename at all. Users who want to remove or rename a video folder have to find another way. Home should offer Rename when exactly one folder is selected, and Delete for any selection. Delete should ask for confirmation first, then remove the folder's media (or the whole folder, if the user's "delete all folder contents" preference is on), remove the folder once it is empty, and refresh the list.

Right now the folder list screen sets up `rememberSelectionManager` over `folders`, keyed by `VideoFolder::bucketId`. Its `onDelete` is a stub returning `0 to 0`, and `onRename` is `null`. `BrowserTopBar` only gets the sort, select-all, invert and deselect callbacks. So selection works, but nothing can act on what is selected. The wiring is still missing, and so is a folder-deletion routine. The selection manager already exposes `deleteSelected`, `renameSelected` and `isSingleSelection`, and it calls `onOperationComplete` to refresh.

For delete I am adding a folder-deletion routine that returns a (deleted, failed) pair, the same shape `onDelete` expects. It runs on IO and reads `deleteFolderAllContents`. When that preference is on, it removes the directory recursively. When it is off, it removes each media file and its content-resolver row, and calls `dir.delete()` only if every file went. A folder with leftover non-media files therefore stays, and each folder counts once toward deleted or failed. I pass `false` for audio-only because this is the video list. I pass `permanently` straight through from the selection manager. I hook that routine into `onDelete`, and I should check that the name I call it by matches where it is defined. For rename I point `onRename` at `viewModel.renameFolder(folder, name)`. I need to confirm that method exists, or add it to the view model.

On the UI side I add two flags, one for the rename dialog and one for the delete dialog. The folder to rename is `selectedItems.singleOrNull()` cast to `VideoFolder?`, and the dialog only shows when that is non-null. If the selection changes while the rename flag is set, nothing breaks. The delete prompt uses `ConfirmDialog`, with the delete string plus the selected count. I reuse the existing `RenameDialog` and `ConfirmDialog` rather than building new ones. `BrowserTopBar` gets `isSingleSelection`, `onRenameClick` and `onDeleteClick`. I still need to check that the top bar takes these parameters and shows Delete with the "Delete" content description.

The test should seed a Movies folder and start the app. It then long-clicks "Movies", taps the node described as "Delete" and confirms with "OK". It waits until the Movies directory no longer exists on disk. That covers the default-preference path: the media is removed, and the now-empty folder goes with it.